TabBar misbehaves in two ways. If its first styled attribute holds something other than a dimension, such as a reference or a plain value, the height comes out wrong or reading it can fail. It should fall back to the default height instead. Measuring also rewrites the bar's own layout width to measuredWidth times the number of tabs, which breaks the parent's layout. The bar should keep the width its parent gives it.

In the constructor, height is read with array.getDimension(0, defaultHeightDp * density). That only works when index 0 really holds a dimension. Any other type leads to a coercion error or a nonsense height. I will peek at the value first. If it exists and its type is TypedValue.TYPE_DIMENSION, I call getDimension. Otherwise I use defaultHeightDp * density. An unset attribute gives null from peekValue, so it still lands on the default, just as before. I prefer an explicit type check to catching an exception because it is cheaper and makes the intent clear.

In the measure path, the code takes getLayoutParams(), sets width to measuredWidth * childCount, and calls setLayoutParams. Calling that during measure asks for another layout pass. It also makes the container childCount times wider than it was measured. Each tab is already sized from tabWidth = measuredWidth / tabWidthDivisor, so the container does not need resizing, and I drop that block. Anything that depended on the wider container, such as scrolling, probably needs a check.

Tests should cover three height cases: a dimension, an unset attribute, and a non-dimension value. Another test should confirm the bar's layout width is unchanged after measuring.